The drop-address, pickup-address and user-data calls in the ride repository pass the server's common response through the wrong mapper methods, so their use cases get values of the wrong shape. They should get the shapes their response-value wrappers expect, so the results come out correctly.

In the ride repository, the drop-address and pickup-address flows take the `commonModel` from the data source and wrap `mapper.toRideCommonDetails(commonModel)` in their response values. The user-data flow wraps `mapper.toCommonResult(commonModel)`. These responses carry a common message-style result, not ride details. So the drop and pickup paths should go through `toRideCommonMessage`. The user-data path should use `commonMapper.toCommonModel`, which puts the shared conversion on the common mapper rather than the ride mapper. I am probably looking at mapper methods that were reorganised; the changed mapper file imports `RideCommonModel`, which hints that the common conversions now live there.

I keep the `flatMap`/`Single.just` structure as it is and only switch which mapper each wrapper receives. I still need to check a few things. The response-value constructors of `DropAddressUseCase`, `PickupAddressUseCase` and `UserDataUseCase` must accept the new return types. `commonMapper` must be injected here. Any other callers of the old methods need a look. A test should feed a sample common model through each call and check what arrives in the wrapped response.